When the widget update frequency is changed in the configure-widget dialog, the start requests for the update services of widgets in use carry only an action string, not our package. Android 5.0 and later refuse such implicit service intents, so widgets are probably never rescheduled. Widget timers should restart reliably, and a test should show it.

On OK, ConfigureWidgetDialog checks the haswidgets2x1, haswidgets2x3, haswidgets1x1 and haswidgets3x1 preferences. For each widget in use it builds an Intent with only an action, such as "Widget2x3UpdateService", and calls startService. Newer Android versions reject implicit service intents, so the timer restart probably throws or does nothing. The least invasive fix is to scope each intent to our own package with setPackage(ctx.getPackageName()). That keeps the action-based routing the rest of the app relies on. Switching to explicit component classes would tie the dialog to the concrete service classes, which I would rather avoid here. All four branches need the same treatment.

In SettingsTest, the widget-frequency case currently asserts only the stored widgetupdate value, 3600000. Before opening the dialog I'll set haswidgets2x3 to true. Then I'll drain the shadow's started services until one with action "Widget2x3UpdateService" appears, and assert it exists. That pins down that a widget in use actually gets its timer restarted.